The speaker-toggle click handlers across the incoming-call screen bindings call the tint they build "myList" (and similar throwaway names). This says nothing about what the value is. These handlers should use a clear, consistent name for the speaker tint so they read alike and are easier to maintain. Behaviour must not change.

In HuaweiEMUI4AnimationIncomingCall_ViewBinding, the speaker click handler tints target.ivSpeaker green when it is selected and white otherwise. Each branch builds a ColorStateList from the shared states array and its own colors array. It stores the list in a local named myList, then passes it to setSupportImageTintList. The name is a placeholder. It doesn't say that the value is the icon's tint. The sibling bindings (the Huawei activity, the LG ones, Oppo) use the same pattern with similar vague names.

I'll rename the local to tintList in both branches here, and use the same name in the sibling handlers so they all match. Extracting a shared tint helper would be a bigger refactor than a naming cleanup calls for. Each branch declares its own local, so renaming both copies in one method causes no clash. The colours, the selection check and the tint call stay as they are. A test only needs to confirm that toggling still gives green when selected and white when not.